On the favourites tab, tapping a favourite's watched button does nothing useful. It hands the row to the generic result callback instead of recording anything. It should mark the title as watched, or unmark it if it is already watched, and that state should be saved for the favourite. Without this, users have no way to track which saved titles they have already seen.

Right now ClickListener.onClick treats kind -2 like kinds 0 and 2. It falls into the final branch, which calls callback.handleDialogResult with the target and a position. That position comes from the holder as an Integer or from the ViewHolder's getBindingAdapterPosition. So the watched button just reports a position and never toggles anything. I'll give kind -2 its own branch, like kinds -1 and 3 already have. It casts the target to FavoriteItem and calls callback.markWatched with the item's id and the inverse of its current state. I'm using !Boolean.TRUE.equals(favorite.isWatched()) so that a null watched value counts as not watched instead of throwing.

The row's callback implementation probably needs to gain markWatched and persist it, and that still needs a look. The class comment changes too, so that kind -2 is no longer listed with the position-passing kinds. A test should open MainActivity, switch to the favourites tab, and wait for rv_watched_list to show one row. It should tap that row's button and then check that is_watched in favorite_list becomes 1. A second tap should probably reset it.